Tab-switch code in the friends list handler calls setCurrentTab with a bare number, 37714, as do several other handlers and adapters, which use 37712 and 37678. Nobody can tell what these values mean or keep them consistent. Replace them with named shared request codes.

In FriendsListwithMultipleAdaptersHandler, changing friend tabs hides i_txt_count, stores the tab in PocketColonyDirector by calling setCurrentTab(37714), and then stores the button id through setCurrentFriendTab. The comment notes that finalize sets both back to 0. The literal 37714 also appears in FriendsListHandler, FriendsListRemodelHandler and GachaTicketListWithTabHandler. Adapters use 37712 before they open profile dialogs, and GiftListHandler uses 37678 both for startActivityForResult and for the check in onActivityResult. A value that is typed out again at each site can drift, and whatever reads the director's current tab probably compares against these same numbers.

I plan to point every site at a named constant in PC_Variables: REQ_CODE_FRIEND for 37714, REQ_CODE_VISITOR for 37712, and REQ_CODE_GIFT_VIEW for 37678. A class-local constant would fix only one file, while a shared one also gives the readers a single name to compare against. In this file that means adding the PC_Variables import. The constants must keep the exact old values so behaviour does not change. A test should check that switching tabs still gives getCurrentTab 37714.